The grouping-management test currently stops once a renamed group ("老客户") shows and the old name ("客户") is gone. It never checks that a group can be deleted. The page promises that deleting a group moves its friends back to 我的好友, so deleting from the row's swipe menu should be covered end to end.

Today this test in ImJobsTest confirms the rename dialog with dialog_sure. It asserts that "老客户" shows and that device.byText("客户") is null, and then it ends. Nothing pins the page's hint text or the delete path, so a broken swipe menu or a changed hint would pass unnoticed. I want the test to assert that tv_hint reads exactly "删除分组后，分组内的好友将移至我的好友". Then it should delete the renamed group through its row.

The "删除" action sits in the row's swipe menu, not in the label view byText returns. So I walk up from the "老客户" TextView through its parents until a TextView with text "删除" turns up under that ancestor, and tap that one. Searching the whole screen for "删除" could hit another group's row. Scoping the search to this row avoids that. The walk-up assumes the button exists somewhere above; it probably does, given the hint. After confirming with dialog_sure, the removal may land asynchronously, so I wait with until() for "老客户" to vanish rather than asserting at once.